The codebase refers to RxJava's single-value reactive type through an unclear alias, D_2, and its source type as H_2. This shows up in imports, signatures and calls like D_2.E(...). Readers can't tell what these are. Code, including TripDetailsFragment, should refer to the standard RxJava 3 Single type and its usual factory, so it reads plainly and matches documentation.

In TripDetailsFragment, the preferences chain builds an empty result with D_2.E(new Optional2<>(null)) when the expired-connection popover isn't shown. hideOrDeleteTrip types its request as D_2<?>, picking deleteTrip or hideSharedTrip by viewModel.isTripOwner(). The name D_2 is unclear, and E is really just. The fix is to import io.reactivex.rxjava3.core.Single and write Single.just and Single<?>. A local alias or wrapper would keep the indirection. The operator chain calls, like t, R and G, stay as they are because they are out of scope here.

The rename has to happen together everywhere D_2 appears. That covers the interfaces returning it (HotelSearchService, NearbyCitiesService, CarDetailsApi, the photo services), and H_2 becomes SingleSource in places like ActiveTripResolver. Otherwise the types won't line up where the fragment uses controller return values. Behavior should not change at all. The real check is that the project compiles. A test could still confirm that the non-popover branch emits an empty Optional2, and that the owner and non-owner cases call deleteTrip and hideSharedTrip respectively.